The asset unzip helpers close their zip streams by hand in `finally` blocks. If extraction fails and closing then also throws, the close error hides the real cause. Stream cleanup should be reliable, and the first failure should be the one reported.

Right now `unzipAsset` opens the asset, wraps it in a `ZipInputStream` before the `try`, and closes that wrapper in a `finally`. Closing the wrapper also closes the underlying asset stream. The problem with `try`/`finally` is that an `IOException` from `close()` replaces any exception already thrown by `getNextEntry` or a write, so the real cause is lost. Declaring the `ZipInputStream` as a try-with-resources resource still closes it on every path. It also attaches a close failure as a suppressed exception instead of discarding the original. The loop body and the per-entry `FileOutputStream` handling stay as they are, including that stream's own `finally` close.

The sibling `ZipUtil.unzipAsset` uses the same pattern, and its `FileOutputStream` should get the same treatment. Other stream-handling code in the project probably needs a look as well. A test should extract a small zip asset and check the output. It should also force a mid-extraction failure and check that the original exception propagates.